The event screens, HUD, tab bar and panel chrome repeat the same ARGB colour literals in many places, such as the title blue and the muted subtitle grey. A palette tweak means finding every copy by hand, and copies drift apart. The base screen's title and subtitle should take their colours from the shared palette, so that one edit restyles every surface consistently.

In EventScreen the header draw paints the title line with WidgetText.drawFitted in 0xFFD6ECFF. It paints the optional subtitle in 0xFF8DA0B4. Both sit next to Hull.panel. The same two values appear in TabBar's text colours, in Hull's section captions and footer hint, and in EventHud's block text, each as its own literal. Nothing ties them together except that the numbers happen to match. The client package already has an EventColours class that holds severity colours and word keys, so palette entries belong there. I am not adding a second constants holder, and I am not giving EventScreen private fields.

I'll import EventColours and swap the two literals for TITLE and SUBTLE. The values stay identical, so rendering must not change. The overflow checks, titleRoom, and the explain hover keep their current behaviour. The same sweep covers Hull (EDGE, INK, PANEL, TROUGH, OK_TEXT, DENY_TEXT), TabBar, EventHud, and EventConsoleScreen's layout numbers. Each new constant has to carry exactly the hex it replaces. That includes the translucent HUD body alpha 0xC0, which must not become opaque. A test should check that each EventColours constant equals its former literal, above all TITLE, SUBTLE and HUD_BODY, and that no widget file still holds these hex values. The //NON-NLS markers can stay on the lines for now.